Nothing checks what happens when an HS2S user has turned body-fat measurement off. The app should then ask the scale for weight only, and the reading should still reach the result screen with the right weight. Without a test for this, a regression could make the scale measure impedance against the user's setting, or drop the weight reading, and no one would notice.

The existing measurement tests log in with a simulated scale, open the device from the devices tab, wait for the connection, and check that the result screen shows "68.4". None of them changes the HS2S body-fat preference, so the impedance flag sent to the scale is never checked. I'll add a test that logs in with an HS2S reporting weight=68.4. Before opening the measure screen, it stores true in the boolean pref whose key is the current account, then the mac, then "_impedance", using MealTimeUtils.saveBooleanPref. The test name treats that stored true as "body fat turned off". The pref has to be written before the activity opens, because the view model probably reads it when it starts or connects.

For the weight I'll assert on result.viewModel.currentEntity.getWeight() with a 0.01 tolerance rather than on displayed text, so formatting can't hide a wrong value. For the flag I'll cast measure.viewModel to Hs2sMeasureViewModel and assert impedanceFlag is 0, the value sent to the scale. I still need to confirm that the HS2S measure screen really uses that view model and that impedanceFlag is readable from the test. Only the test file changes.